The version-check code has small readability issues: an intent is wrapped in redundant parentheses before it is started, and the update dialog is handed its callback in a needlessly roundabout way. I want these tidied up without changing how update checks or the update dialog behave.

In updateNow, the code builds an ACTION_VIEW intent for targetUrl and then calls startActivity on a copy made with new Intent(intent), wrapped in an extra pair of parentheses that do nothing. Dropping them does not change behaviour. I keep the copy itself so that what is launched stays the same. When a version response arrives and the activity is neither null nor finishing, the code builds a VersionUpdateDialog with mForced, the info URL and the download URL, and passes VersionChecker.this as the VersionUpdate callback. It then calls saveTime whether or not the dialog is shown.

Replacing VersionChecker.this with a plain this is only correct if that response handling runs directly in VersionChecker and not inside an anonymous or inner class. Inside such a class, this would point at the wrong object and probably would not compile as a VersionUpdate. So before I change it, I still need to confirm where that method lives, since related handling may be changing in other files. A check should confirm that the dialog still gets the VersionChecker as its callback and that updateNow still opens the URL and sends the exit broadcast when dismiss is true.